When polling a rack unit over the serial link, especially over the network path or a slow line, replies are often lost or only half read. The unit then shows up wrong or goes offline. The "Phase shift" status also shows a stray "Â" before the degree sign. The unit's port name should show the port the user gave, such as "NET:127.0.0.1", for every connection mode.

The read loop in IRSER runs only while `pbuffer.available() != 0`. When a frame has started (`startFound`) but the rest of its bytes have not arrived yet, the buffer is briefly empty and the loop ends with a partial frame. I want the loop to keep going while a frame is in progress as well as while bytes are waiting. I still need to check that the loop has a way out, such as a timeout, for a unit that goes silent mid-frame. The port name comes from `serial.portId.getName()`, which assumes an underlying port object. That fits poorly with the network path and the other serial classes. I'll store the `comPort` string from the constructor in a field and use that. The degree sign is written as `"\u00c2\u00b0"`, which is UTF-8 bytes spelled out as chars, so it needs to be just `"\u00b0"`.

A test against the rack simulator over "NET:127.0.0.1" should check these things. A poll fills voltages, frequencies, thresholds, version and banks. The status text reads "Phase shift 165°". `portName` equals "NET:127.0.0.1". A silent unit goes offline. A Serialio run over a pty pair should also fill the unit.